The preference getters in GlobalObject store the stored value in a throwaway local before returning it. This noise also shows up in nearby game code. I want these tidied up so the code reads directly, with no change to what any getter returns, including the defaults.

Right now IsSoundEnabled and IsRotateEnabled each call prefs.getBoolean into a local named p and return it on the next line. The local adds nothing: no check, no reuse, no debugging hook. The fix is to return the getBoolean call directly. I keep the keys and defaults exactly as they are. "enable_sound" defaults to true and "enable_rotate" defaults to false, and the existing comments describe those defaults, so they stay. I leave the PreferenceManager lookup through GetCurrentActivity alone, because changing the context source would go beyond a cleanup.

The same kind of tidy-up is going into related code: the sniper X speed return, the onResume sound check, the maxSpeed initialisation, redundant float casts, and the flash colour becoming setColor(1, 1, 1). Behaviour must stay identical. A test should read both preferences on a fresh store and after writing each key, and confirm the results match what the old code returned.